The cloud tab's pull-to-refresh list of drive cards no longer fits the rest of the screen code. The theme's background color now uses lower-camel naming, so the old reference breaks. The experimental Material 3 top-bar scroll behavior is used here without an opt-in. The account item type for the extra accounts can no longer be used as a composable lambda. I want this list to build cleanly again without warnings and to use the same item-building style as the other account cards. It must still render the Quark, UC and Xunlei cards plus any other accounts, each keyed by its account id.

Right now `DriveScreenPullToRefreshContent` draws a `LazyColumn` with a `TechBackground` fill and nests the scroll behavior's `nestedScrollConnection`. Each of the three fixed cards is built inline inside `item(key = ...)`. `QuarkWideCard`, `UCWideCard` and `XunleiWideCard` each receive the account, the quota view model, the matching cloud view model where there is one, and lambdas that set `showCloud`, `showUCCloud`, `showXunleiCloud` or the sheet flags to true. The remaining accounts go through `items(others, key = { it.id })` and a bare `DriveAccountCard`.

Three things break this. The theme value is now `techBackground`, so the import and the `.background(...)` call need the new name. `scrollBehavior` is a Material 3 top-app-bar behavior, which is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The new sibling files opt in at file level, but a function-level opt-in is enough here. Third, `DriveAccountItem` stops implementing a `@Composable` function type and instead exposes an `operator fun invoke(scope, index)`. The call site therefore has to invoke it explicitly with the item scope and the index, as `DriveAccountItem(others)(this, it)`.

Since the extra accounts now go through an item object called with `(this, it)`, I'll move the three fixed cards to the same shape. Each fixed card gets an item class built from the view models, the account, the open-files flag, the login callback and the sheet flag, then invoked with the item scope. Keeping one style is clearer than mixing inline composables with invoked item objects. The flags stay `MutableState` values passed in, so the cards can still flip them. For `others` I switch to the count-based `items` overload. Its key wraps `{ it.id }` over the list, and its content type comes from the list as well. I'm not sure why `DriveAccountNoKey` is passed to the content type, so that needs a look before I rely on it.

The unique-key rule still matters. The comment already warns that a duplicate key makes `LazyColumn` throw during layout. The key for `others` must keep yielding the same ids the old lambda did, and must never clash with the quark, uc and xunlei ids used by the fixed items. Index-based invocation also depends on the index staying within `others`, which the count-based overload guarantees. The `DriveAccountItem`, `DriveAccountKey`, `DriveAccountContentType` and fixed-card item types probably live in the screens package and need their own changes, and callers of `DriveAccountItem` elsewhere need the same explicit invoke. A test should check three things. First, every account appears once with its id as the key. Second, a logged-out card triggers its login callback. Third, tapping a card's open or switch actions sets the right flag.